Across the phrase screens, three things misbehave. The interstitial ad is asked to show before it has finished loading, so it never appears. The reveal logic misfires once fragment arguments are restored from saved state. Each time a page's view is rebuilt, a new text-to-speech engine is started and the old one is left running. All of these should work reliably on every screen.

Right now loadInterstitialAd builds a fresh InterstitialAd, calls loadAd, and then calls show() straight away on the same object. Loading is asynchronous, so that show() runs before anything is ready, and the onAdLoaded callback does nothing. The fix is to call show() from onAdLoaded and drop the early call, so the ad appears only once it is actually loaded. Each click still builds a new ad object and keeps nothing between clicks. The message read from getArguments() is later compared with == against TextData's literals. That only matches while the Bundle still holds the original references. Once the arguments come back from a parcel, the strings are new objects and the checks fail. I could rewrite every comparison to use equals(), but those checks are spread throughout the reveal code. Calling intern() when the message is read returns the pooled literal, so every existing == keeps working with one line per class. This still depends on getArguments() being non-null, as it does today.

In onCreateView, tts_ger is overwritten by a new TextToSpeech each time, so when the view is rebuilt the previous engine is never shut down. onDestroy only releases the last one. Shutting down any existing engine before creating the new one is enough. The same three edits apply to each Frag_com activity. Tests should check that show() is called only after the ad has loaded, that the reveal works after the fragment's state is restored, and that a rebuilt view leaves only one live engine.